The device provider's authorization value can now be missing (nullable), and the login paths in AuthInteractor still assume it is always a plain string. They are access-token login, device-id login, and both JWT logins. Every login path should keep working when no authorization is available, sending an empty value rather than failing to build or crashing.

Right now each login path in AuthInteractor passes deviceProvider.authorization straight into the repository. That covers authWithAccessToken, the device-id call that uses "Subscriber" as the user type, and both authWithJwtToken overloads. Those repository parameters probably still take a non-null String, so a nullable authorization no longer fits. The same thing shows up in the refresh-token data source, which appends the Authorization header from deviceProvider.

I could widen the repository signatures to accept null. That spreads nullability through the data layer and means deciding, call by call, whether to leave the header out. A `!!` would simply turn a missing value into a crash during login. Falling back with orEmpty() keeps the repository contracts unchanged. It also matches how the refresh-token call and saveUniqueId handle the same situation. The trade-off is that a missing value goes out as an empty Authorization value rather than an absent header. The server's handling of that still needs a look.

A test should use a device provider whose authorization is null. It should check that each of the four login paths calls the repository with an empty string and then goes on to loadProfile. It should also confirm that errors are still mapped through failureMapper or userIdExceptionMapper as before.